In the user activity fragment, the optional activity identifier is held in a field named txt_eventID. That name looks like a text view, not a plain string, and it hides what the value is. The field, and the sendPost parameter that shadows it, should carry a name that says what they hold, with no change in behaviour.

UserActivityFragment keeps a String field txt_eventID that starts as null. In onCreateView it is set from the "eventID" argument when the arguments carry that key. After the RecyclerView is set up, the field is passed to sendPost, which hands it to mAPIService.getUserActivity. The txt_ prefix reads like a widget reference. The parameter of sendPost has the same name as the field, so it shadows it and makes the method harder to read. I want to rename both to activityID, as part of a wider naming cleanup that also renames unclear locals and lists in the adapters.

The argument key "eventID" stays as it is. Callers pass that key, so renaming it would break them. The null default stays, and the Javadoc still describes the null case correctly. This is a pure rename, so no behaviour changes. A check should confirm that a missing "eventID" argument still sends null to getUserActivity, and that a present one is forwarded unchanged. I should also probably search the project for any outside references to txt_eventID before renaming it.